When a reader turns forward or back onto a paid chapter, the reader view does not reliably get the chapter's reading progress once the asynchronous purchase check finishes. Sometimes nothing happens, or a listener from an earlier page turn is used. Going past the last chapter can also crash with an index error. Page turns onto paid chapters should update the view the same way free chapters do, and the end of the book should not crash.

In the next- and previous-chapter paths, a free chapter gets its progress directly through getReadProgress(listener). A paid chapter (isFree != 0) instead goes to isBuyChapter(fromActivity, cbook, cbookChapter), which probably answers later through the LePluginCallback side of this class. That call never records the listener it was given, so when the result arrives the field is null or still holds whatever an older request set. My fix is to assign this.listener = listener just before isBuyChapter in both branches, and to clear listener in the method that sets cbook, cchapterList and fromActivity, so a newly opened book never sees a stale listener. I still need to check that the callback code reads this field and copes with null. I could pass the listener into isBuyChapter, but that would mean changing its signature and every caller, and the callback still needs a place to find it, so the field is the smaller change.

Separately, getReadingChapter accepts curIndex <= cchapterList.size(). When curIndex equals the size, cchapterList.get(curIndex) throws. The bound should be strictly less than the size. Tests should cover: stepping onto a paid chapter in each direction and checking that the same listener receives the result; reopening a book with listener reset to null; and curIndex equal to the list size giving the default YbBookChapter without an exception.